Click-throttling is duplicated across the app. GiftPopup and other screens import differently named ClickUtils helpers from separate packages, and those helpers do not all share one API. Debouncing and the system-user lookup should come from one shared base utility so they behave the same everywhere.

In GiftPopup, the tvCharge listener and the bt_send branch of the click handler call ClickUtils.isFastDoubleClick from the m7 package. bt_send passes a 1000 ms window so a double tap cannot send a gift twice. Other screens use a ClickUtils from the utils or m7 package with an isFastClick method, so the same idea lives under two names in two places. I'll point everything at com.pelrezo.base.utils.Utils and its isFastDoubleClick, keeping the explicit 1000 on bt_send and the no-argument form on tvCharge. Adding yet another wrapper would only add a third name.

The same move applies to HomeFragment's getSystemUserId calls, the popups and the photo preview activities. The m7.DensityUtils import stays as it is. A test should confirm that a second tap on bt_send within 1000 ms returns early and sends nothing. It should also check that the default window in Utils probably matches what isFastClick used before. That still needs a look.